The song preview screen holds its banner through an opaque type and tears it down by calling an unclear single-letter method. That makes the ad lifecycle hard to read and check. It should use the named Google Mobile Ads banner type and clearly release the banner when the screen is destroyed.

Right now SongPreviewActivity declares adView as d.e.b.b.a.h. In its destroy path it stops the seekBar callbacks, releases mediaPlayer, and then calls adView.a() when adView is non-null. Nothing in the name says that a() destroys the banner. The other ad screens are moving to com.google.android.gms.ads.AdView at the same time: Mp3Mixer, VideoToAudioActivity, MyCollectionActivity and PerformCommand now call destroy(), pause() and resume() where they used a(), c() and d(). This screen should match them so the code base uses one banner type.

I'll import AdView, retype the field, and replace a() with destroy(). The null guard stays, because the banner probably doesn't exist when ads aren't shown. The callback removal and player release stay in the same order. This class has no pause or resume calls on adView, so nothing else in the file changes. Whatever assigns adView still needs a check that it now produces an AdView. A test should confirm that destroying the screen works both with and without a banner.